A challenge's pins can currently only be reached from a button on its Info page. The pin count on the challenge's Impact page looks like it should open them, but tapping it does nothing. Tapping that pin count should open the list of pins that count toward the challenge, so users find them where they are counted.

Today ChallengeDetailActivity builds the impact page in its pager adapter by calling setupLayout and setContent, and it gives the pin count no click listener. The activity's onClick switch handles prize_button and no_network but has no case for R.id.pins. The only path to ChallengePinDetailActivity is a button on ChallengeInfoPage, which wires challenge_pins_button to its own openPins method. That method starts the activity with the challenge as the "challenge" extra and does nothing when the challenge is null. I'm moving this entry point to the pins view on the impact page. The info page drops its button, its openPins method and the imports that only they used, and its class comment no longer mentions pins.

I'll keep the routing in the activity's existing onClick switch rather than giving the impact page its own listener. That matches how prize_button works. I attach the listener right after setContent and pass the same "challenge" extra. The activity's challenge field should already be set by the time this page is built, but that is worth checking, because the old code guarded against null and the new case does not. The challenge_info_page layout probably still contains the old button, so it needs a look. A Robolectric test should tap R.id.pins on the impact page and assert that the next started activity is ChallengePinDetailActivity carrying the challenge extra.